The runnable that shows the PDF access-granted dialog calls the support fragment manager and the dialog through opaque short names like e(), a(…) and a(…, tag). It is hard to read and out of step with the named fragment API now used around it. It should read in plain FragmentManager terms and behave the same.

Right now the runnable schedules a save and looks up the "pdfAccessGrantedDialog" tag through activity.e().a(...). If no fragment is found, it builds a new PDFAccessGrantedDialogFragment, enables trial mode and sets the activity as listener. It then shows the fragment through fragment.a(activity.e(), tag). The single-letter names are unclear. The activity's restoreDialogListeners and the options runnable are moving to getSupportFragmentManager(), findFragmentByTag, isAdded and popBackStackImmediate, so this class should match them.

I'm swapping in getSupportFragmentManager(), findFragmentByTag and show(manager, tag) and keeping the control flow as it is. A found fragment is still reused untouched, and only a new one gets trial mode and the listener. The tag string stays exactly the same because restoreDialogListeners looks it up too. A test should check that the save runs before the dialog shows, that an existing fragment is shown again without being reconfigured, and that a fresh fragment is shown under that tag.